The browser cannot fetch its startup config (search engines, hot words, shortcuts and ad slots) from the server, and callers have no way to get a working instance of the API service. Add that call and a ready-made service. The server address should come from the `browser.server` system property when it is set, so tests can target another server, and otherwise from the app's configured server URL.

Today `OblevelBrowserService` declares two POST calls that take a request body and return the full response wrapper. Its companion object is empty, so nothing builds the service. The imported names `c0`, `a` and `m` come from `n0` packages whose meaning is unclear. I'll alias them to Retrofit's `Response`, `Body` and `POST` so the existing declarations keep reading the same. I'll add a `startup` POST that takes an `OblevelBrowserRequest` and returns the wrapped `StartupConfigResponse`, so the caller can check the HTTP status. A `create(context)` factory in the companion keeps construction in one place without pulling in a DI framework. It uses a Gson converter, and its base URL is the `browser.server` property or else the `server_base_url` string resource.

Retrofit rejects a base URL without a trailing slash, so the resource value must end in one. A property set to an empty string does not fall back to the resource and will probably fail. `AppViewModel` needs its `StartupConfigResponse` import moved to the `oblevel` model package and gains a suspend `loadInitialData`. `StartupConfigLoader` probably has to obtain the service through `create`, which still needs a look. A test should set `browser.server` to a mock server and check that a POST reaches `startup` with a JSON body and that the reply parses. A second test should check that the resource URL is used when the property is unset.